HonorRankAdapter loads each entry's avatar through Glide calls with unclear short names such as b_2.v, n, Z and B0, plus a cast to a type i. This is hard to read and maintain. The load should read as ordinary Glide usage and behave the same: avatar URL, photo placeholder, into the row's image view.

In HonorRankAdapter the row binding sets the nickname and the one-based rank text ("第" + (position + 1) + "名"). It then loads e.getAvatar() into imageView through b_2.v(mContext).n(...).Z(R.mipmap.photo), cast to i, then .B0(imageView). The names are unclear. The same kinds of chains appear in the sibling adapters and in LoadImageUtil, which are moving to Glide's documented API at the same time. So I map v to with, n to load, Z to placeholder and B0 to into, and import com.bumptech.glide.Glide in place of b_2 and i. That mapping matches how LoadImageUtil turns out.

The cast to i probably existed only to get back to the typed builder before the final call. The public fluent API keeps the builder type, so the cast goes. Behaviour should stay the same: the placeholder is R.mipmap.photo, and there is no error drawable, exactly as now. A test should check that a row with a null or bad avatar URL still shows the placeholder and the correct rank text.